The status-bar notification helper is called `CfnBar`. That name is cryptic and says nothing about what the class does. It should carry a name that plainly describes showing and cancelling the warning notification, so callers and tests read clearly. Its behaviour must stay exactly the same.

`CfnBar` shows and cancels one status-bar notification, always under id 1, and a new warning replaces the previous one. Several places construct it: `WarningNoiseMaker` cancels it when the warnings string is "x" and shows a "Wetterwarnung" notification when "ntb" is set. `ActivityWarningLocations` cancels it when its intent has the "cfnbar" extra. The settings-and-warnings test uses it to post a notification before running the alarm. It is unclear what "Cfn" means, so I am renaming the class, and its file with it, to `NotificationBar`. I am keeping the constructor taking a Context and keeping `showNotification` and `cancelNotification` unchanged.

This is a pure rename. I update every import and construction site, including the local variables named `cfnBar` in `WarningNoiseMaker`. I leave the "cfnbar" intent extra key alone, because whatever puts that extra probably still uses the old string, and changing the key means a look there first. The existing test, `withoutWarningsTheNotificationIsCleared`, should keep passing as is: after the alarm runs there is no notification text, and "lws" is "x".